The voice-recording layout decides between the pre-Android 8.0 and Android 8.0+ code paths with a bare `26` in two places. That magic number hides what the check means and invites drift. The version checks should read clearly as "before Android O", with no change in behaviour.

In ChatVoiceLayout there are two API-level branches on `Build.VERSION.SDK_INT < 26`. In initMediaRecord it picks between `setOutputFile` with a path string and the File overload, which exists only from API 26. In the release handling under `moveState == MOVE_UP` it chooses how to build the file passed to `mOnRecordSuccess.onRecord` along with `getRecordTime()`. Both checks are correct, but a raw integer leaves the reader to remember that 26 is Oreo. The comment nearby already explains the API 26 limit.

I'll compare against `Build.VERSION_CODES.O` in both places. That constant is exactly 26, so the strict less-than keeps the same boundary: API 25 and below take the string-path branch, and 26 and up take the other. I'm not adding a helper or a local field for two call sites, and I'm not touching the branch bodies. Nothing else in the file needs to change. Existing recording behaviour on both sides of the boundary should stay the same, so no new test is required beyond confirming it compiles.